The Realm model classes, Question among them, don't work with the Realm library as it is. RealmModel and RealmObjectProxy come from the wrong package. The constructor calls an unclear proxy method, c(). Question has no primary key, so stored questions can't be looked up or updated by id. Question and its sibling models need to compile against Realm and be keyed by id.

Right now Question imports RealmModel and RealmObjectProxy from the unnamed package. Its constructor casts this to RealmObjectProxy and calls c(), a name whose meaning is unclear. Sibling models such as MyMessage and MyDialog call injectObjectContext() in the same spot. Neither call matches Realm's own proxy contract. I'll import RealmModel from io.realm and RealmObjectProxy from io.realm.internal, and call realm$injectObjectContext(), the name Realm's generated proxies expect. That keeps the instanceof guard, so a plain unmanaged Question still never touches proxy state.

The id field gets @PrimaryKey so that inserts and updates can match existing rows by id. I'll do the same on Customer, Klip, Event, MyMessage (_id) and MyDialog (dialogId). MyDialog declares several fields together, so dialogId has to be split onto its own line before it can take the annotation. LookingFor only needs the import and method fixes, and RealmInteger only the import fix. QuestionRealmProxyInterface stays as it is.

One edge case: a primary key probably rejects duplicate or null ids when saving, so the save paths probably need a look. A test should do two things. First, persist two Questions with the same id and check that an update leaves one row. Second, check that a managed Question's accessors work after construction.